ActionButtonContent passes its stored payload straight into the SubmitAmountAction constructor. It does this even though the field's declared type no longer lines up with the roles that constructor expects. This mismatch can break the build. The payload field should hold whatever value it is given, and the constructor call should still compile and behave the same.

Right now ActionButtonContent declares payload as U_2. Its neighbours (memberName, params, phone) are declared as Object and are cast at the single place where they are consumed. That place is the remember block, which builds SubmitAmountAction in the middle constructor's order. The comment there says the remapped fields "go back to their real roles". So the declared field types are storage slots, not the real types. Because payload is typed as U_2, the field cannot accept whatever is passed in for it. That is probably the source of the type mismatch.

I'll make payload an Object like its neighbours and cast it to U_2 at the constructor call, the same way templateName, memberName, phone and callback are already cast. The other option is to narrow the neighbours to U_2 instead. I'm not doing that, because params needs RentContractItem and accountId needs WeeklyMessageState. The constructor argument order stays as it is. A test should check that the action is built with payload in the expected slot and that no ClassCastException occurs when a U_2 is supplied.